Every screen test that signs in has to call ApplicationState.reset() itself before Host.logIn, and a test that forgets it starts with state left over from the previous test. Host.logIn should start each session from a freshly reset app, so test setup stays short and the tests don't depend on each other.

Right now OrdersTest, DepositWithdrawTest, AccountScreensTest and TradeActivityTest each call ApplicationState.reset() in their @Before just before Host.logIn(email), and each imports ApplicationState only for that call. Host.logIn builds a LoginActivity, types the email and password, clicks confirm and returns the started MainActivity. It never resets anything, so every caller has to remember to do it. LoginActivityTest also keeps its own private LoginActivity.logIn that types the same fields.

I'm moving the reset into Host.logIn so "log in" always means a freshly started app. The typing goes into an extension, LoginActivity.logIn, on Host, and LoginActivityTest imports that instead of keeping its private copy. That test needs the extension on its own because it drives login screens directly, and one of them is built from a lock-screen intent. Resetting there would probably wipe the session it is checking. The aFingerprint test can then just call Host.logIn. After the move, I'll remove the reset calls and their now-unused imports from the four screen tests, and check that those tests and the LoginActivityTest cases still pass.